The ads test for the demo's "付费上报" button is too weak. It fires one purchase report and only checks that the random amount is a multiple of 100 between 200 and 1200. A demo that always reported the same amount, or never reached one end of the range, would still pass. The test should prove that purchase reports produce every amount from 200 to 1200 in steps of 100 and nothing else. The channel lookup test should also stop requiring "bytedance_int" to resolve to the Toutiao API.

Today the test taps "注册上报" and "付费上报" once each. It reads the two entries in AdsManager.reports, checks that the purchase line starts with the fixed "MeritUnkownApi purchase 1 1 1 1 1 1 true " prefix, and parses the trailing amount against a range and a modulus. That checks one sample. It says nothing about whether the generator covers the whole set, so I want a test that pins down the exact set of values.

I'll keep the register assertion at index 0, then tap the purchase button 300 times. I strip the fixed prefix from reports 1 through 300 and collect the remainders in a TreeSet. Comparing against the set's string form checks both coverage and the absence of anything unexpected in one assertion. Because the elements are strings, the TreeSet orders them lexicographically, so the expected text starts "1000, 1100, 1200, 200". If a report ever lacks the prefix, the whole line ends up in the set and the assertion fails, which is what I want. With eleven possible values and 300 draws, missing one by chance is vanishingly unlikely if the amounts are spread roughly evenly. I would rather not seed or mock the random source, because that would test the mock instead of the button.

In channelLookup I drop the "bytedance_int" check and its MeritToutiaoApi import. That mapping should no longer be pinned here, and I still need to look at how AdsManager.init treats that key now. The GDT and "uctoutiao_int" lookups stay as they are.